OrderCreateHelper posts the "order plan succeeded" event as a bare number, 2016, in three places. Several other helpers, presenters and pages post and check the same event tags with their own hard-coded numbers. Nothing ties a sender to its listener except matching by eye, so one mistyped or renumbered tag would quietly break the flow back to home after an order. The event tags used here should come from the shared page constants, so that senders and receivers reference one definition and behaviour stays exactly as it is now.

Today OrderCreateHelper posts a sticky BaseEventMsg(2016) in three branches. In each, the order goes to the pay-plan path rather than opening the cost page or the use-car flow. Right after the post it pops the page stack, once with popTop and twice with popToRoot, and then calls callback.onOrderResult(ACTION_PAY_PLAN, ...). Elsewhere CreateOrderHelper listens for 2016, along with 2039, and calls returnToHome(). The only link between the two sides is the literal number, which is fragile and hard to search for.

I'll replace the literal with a named tag, FNPageConstant.TAG_ORDER_PLAN_OK, imported from the common pagestack package. I'm using a shared constant rather than a private static final in this helper, because the listener and other posters (CheckOrderHelper, CreateOrderHelper's subscriber) must all point at the same definition. A per-file constant would just move the magic number around. The same sweep covers the other tags in related files: 2099, 2032, 2038 through 2041, 2013, 2062 and 5102 also become constants. Keeping it one coordinated pass avoids a half-converted codebase where some listeners compare against numbers and some against names.

The main thing to get right is value equality. The constant must hold exactly 2016, or the sticky post stops matching the `getTag1()` check in CreateOrderHelper and the app no longer returns home after a pay-plan order. The event must stay sticky, be posted in the same order relative to the stack pops, and keep the same callback action codes. I only change the argument. A test should post through each of the three branches and assert that the sticky event's tag equals the value the CreateOrderHelper subscriber compares against. A simple check could also pin FNPageConstant.TAG_ORDER_PLAN_OK to 2016, so existing numeric listeners I haven't converted still match.